The channel playlist code is hard to read and hard to trust. Nearly every loop checks a global static field on the channel source class to decide whether to stop early or return a partial result. That field starts at zero and is probably never set to anything else, so these branches likely never fire, but they hide what each loop actually does. Similar counters do the same thing in channel parceling and content group parsing. I want this code cleaned up so each loop plainly shows its real behaviour, and that behaviour must stay exactly as it is today.

Right now almost every loop in ChannelPlaylist checks ChannelSource.flag, sometimes two or three times per pass. When the flag is non-zero, these checks break out of the loop, break out of an outer loop, or return whatever has been collected so far, such as a half-filled channels list or copy. When it is zero, some checks break only after a match, some do a no-op continue, and one guards the early return of an empty title. Channel does something similar with ServiceState.flowCounter and ChannelsActivity.flowCounter in its parcel constructor and in writeToParcel, and ContentGroup returns early from its JSON constructor when a copied flowCounter is non-zero.

ChannelSource declares flag as a public static int set to 0. I need to search the project to confirm nothing ever assigns it. If nothing does, every branch taken on a non-zero value is dead code, and the only behaviour that counts is the zero case. Why these checks exist at all is unclear, and I have no reason to keep them. They make it hard to tell which loops stop at the first match and which walk the whole collection.

The plan is to rewrite each loop so it does exactly what it does today with a zero flag. I'm not adding a new switch or keeping a constant for the branches to test. The difficulty is that the zero-flag behaviour differs from site to site, so each one has to be read carefully rather than stripped mechanically. The membership check that sets isFound still breaks on the first matching number. The updatedAt lookup still breaks out of the inner loop on a match and out of the outer loop once found is true. The group collection that copies grpChannels still breaks out of its outer loop after the first group it handles, because today that happens whenever the flag is zero. The title cleanup still returns "" when the title equals lookupKeys[18]. The "continue when zero" branches simply go away.

Some spots need extra care. The do-while that ends with the flag test becomes while (true), so its body must already exit by break or return. I'll check that it does, or the method will hang. In the numbering loop, the check that used break label120 is the only use of that label, so the label goes too. The code-list loops lose an early return that sat before the selectedIndex assignment. Those returns ran only when the flag was non-zero, so with a zero flag selectedIndex is still set as before. The page and source list loops had a duplicated "flag != 0 ||" test, and it can go entirely.

Other files change along with this. The flag field comes out of ChannelSource. ChannelsActivity.flowCounter and the Channel and ContentGroup uses of the flowCounter values come out as well, and Channel no longer needs to import ChannelsActivity. ServiceState.flowCounter probably ends up unused. I still need to check whether anything else reads or writes it before deciding to remove it. I also need to search for any other code that references the removed fields, or it won't compile.

A test should confirm that nothing visible changes. The membership check should still stop at the first matching channel number. The updatedAt lookup should return the first matching channel's value. Group collection should still take channels only from the first group it handles. Copying a channel list should copy every element. The numbering pass should clone and archive-flag every channel into the all-channels group. A title equal to the special key should still come back empty. Parceling a Channel and reading it back should give the same fields, and a ContentGroup should parse all of its items.